In the landscape paste-image activity, the local variable holding the dialog's `textRelative` container is called `footer`. This is misleading because the view is not a footer, and the portrait activity names the same thing differently. Rename it so the name matches the view it holds and both activities read the same.

When the font dialog is built in the landscape crop activity, it looks up `R.id.textRelative` and stores it in a local called `footer`, then sets its height to half of `AppConfig.screenHeight`. The name suggests a bottom bar, but the view is the text container whose height is being set. The portrait activity does the same lookup and sizing under yet another name, `displayText`. So the two near-identical blocks carry two different names, and neither matches the resource id, which makes them harder to compare.

I'll rename the local to `textRelative` in both activities so it mirrors the id. Behaviour stays the same: the lookup, the cast and the height assignment are untouched. The variable is used only within this setup block, so no other references need updating. This is a pure rename, so there is no new behaviour to test; checking that both activities still compile is enough.